The sign-in steps for tests are a private helper in the ask-and-pay test, and other tests repeat them by hand. A new test covering the student's pending and answered lists also needs to sign in. Every test should share one sign-in routine so the steps stay in one place.

Right now AskAndPayTest has a private logIn that starts the splash, waits for UserLoginActivity, types the username and password, clicks the sign-in button, waits for UserHomeActivity and settles. StoredSignInTest repeats those same steps inline. I am about to write a student-lists test that needs the same flow, and a third copy is where I stop copying. Every one of these tests extends AppTestSupport, so a protected static logIn there is the obvious home. I am also splitting out a signIn that takes a login activity already on screen. That lets a test that arrives at the login screen some other way reuse just the typing and clicking.

After that, AskAndPayTest drops its private copy and resolves to the inherited method with the same signature and return type. StoredSignInTest calls logIn instead of its inline steps. Its UserLoginActivity and UserHomeActivity imports probably need a look. Behaviour should not change, so the existing ask-and-pay and stored-sign-in tests passing as before is the check.